The base activity refers to AndroidX APIs by opaque short names: `androidx.core.f.r`, `androidx.lifecycle.g`, `g.b`, and the `c()` and `a()` calls on `titleBarVs`. These names do not match the public AndroidX API, so the class is hard to read and hard to build against the standard libraries. The same problem appears in other classes in the codebase. Every activity extends this class and `getCurrentState()` is part of its public surface, so it should use the documented AndroidX types and methods. Runtime behaviour must stay exactly the same.

Today `BaseActivity` imports `androidx.core.f.r` and `androidx.lifecycle.g`. It keeps its cached lifecycle state in a `g.b` field. It inflates the title-bar stub through `baseBinding.titleBarVs.c()` and `.a()`, and it calls `r.d(content, 0)` in `setContentView`. None of these names tell a reader what happens, and they do not line up with the published libraries. The fix is to map each one to its documented counterpart:
- `g` becomes `Lifecycle`, and `g.b` becomes `Lifecycle.State`.
- `getLifecycle().a()` becomes `getCurrentState()`.
- On the data-binding stub proxy, `c()` becomes `getViewStub()` and `a()` becomes `isInflated()`.
- `r` becomes `ViewCompat`.

I am renaming rather than wrapping or adding adapters, because the goal is readable code with identical behaviour.

The risky part is that the short names are overloaded by arity. In `setContentView`, the two-argument `r.d(view, 0)` is `ViewCompat.setLayoutDirection` with value 0. The one-argument `r.d(view)` used elsewhere is `postInvalidateOnAnimation`. So I map each call by its signature and context, not by the letter. The `mCurState` field and the return type of `getCurrentState()` change together. I keep the caching exactly as it is: the first value read from the lifecycle is stored and returned on later calls. I also update the Javadoc so it names the real method. The `noTitle` guard and the null check around the stub stay the same.

Other classes use the same opaque names and probably need the same treatment. Examples are the `LiveData` holder with its lifecycle registry and observer map, and the swipe layout that uses the view-drag helper. Any subclass that uses `g.b` from `getCurrentState()` also needs a look.

A test should pin down three things:
- The project compiles against stock AndroidX.
- The title bar is inflated once and `titleBar` is non-null when no-title is off.
- The content view gets layout direction 0 before `super.setContentView` runs, and `getCurrentState()` keeps returning its first cached `Lifecycle.State`.